The e-Folder assets list has no loading placeholder. The e-Folder list already shows a placeholder card while its data loads, but the assets list does not. The assets list should show the asset placeholder card while loading and show its real content once loading is done. This keeps the two screens consistent.

This file already defines loader content pieces, including assetListItemLoaderContent, and the doc note refers to LoaderEFolderSingleItem as the pattern for the e-Folder list. Nothing here yet wraps the asset placeholder into a card that callers can switch on a loading flag. I'll add a small composable that takes a loading Boolean and a content lambda. When loading is true, it renders a Material3 Card with a white container, 2.dp elevation and 10.dp/5.dp padding, and uses assetListItemLoaderContent as the card body. Otherwise it just invokes the caller's content. This needs the Card and CardDefaults imports.

Mirroring the existing loader wrapper is better than having each list item check the flag inline, because it keeps the placeholder styling in one place. Callers probably need their own item count while loading, as the submissions list does with getAssetsCount, and those call sites still need a look. A test should pin down that loading true shows only the placeholder and never calls contentAfterLoading, and that loading false shows only the content.